Make the web-view full-screen template's mapping to WebViewCommunication use the same field names as the other CRM communication mappers for the id, close actions and feedback token. Right now it still uses its own names, so the shared domain models no longer line up.

Today toDomain in WebViewFullScreenTemplateModel builds WebViewCommunication with its own argument names: uuId for the raw uuid, closeButton and systemClose for the converted close actions, and feedbackApiToken for rawCommunication.feedbackToken. The other template models are moving to one shared set of names, uuid, consumer, crmActionCloseButton, crmActionSystemClose and feedbackToken. WebViewCommunication probably takes those names now too, so the old named arguments here would no longer compile.

I only rename the named arguments. The values stay as they are: uuid, consumer, templateId and feedbackToken still come from the raw communication. closeButton and systemClose are still always converted, because both are required for this template. I leave url, the optional successAction and rejectAction mappings, and successCloseString alone. I have to check that WebViewCommunication's constructor really uses these names. A mapping test should check that uuid and feedbackToken are copied from the raw content, that both close actions are non-null, and that absent success and reject actions stay null.